The splash screen still fetches its export data from the data server over plain http, both in the normal path and in the emulator path. Every server request in the app should use https, so that no part of the app stays on the old http scheme.

Right now SplashActivity builds two download URLs for DownloadFile with an "http://" scheme against the app_export c_export endpoint. The first passes Movil.getMacBluetooth() as serie. The second substitutes a fixed serial when Movil.esEmuladorNox() is true and appends VERSION=6.2. The same literal prefix is repeated in Datos and ServidorTest. I could pull these into one shared base-URL constant, but for this task I only want to change the scheme. That way host, path and query parameters stay exactly as they are.

DownloadFile takes a java.net.URL. For an https URL, openConnection probably returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so an existing cast should still hold. That still needs a look, and so does certificate trust on older devices. The tests have to follow the same scheme. In particular, MenuRedTest's no-server case must set https.proxyPort instead of http.proxyPort, or it won't break the connection. ServidorTest and Datos.cargar should confirm that the c_export download still succeeds over https.